When loading the document list fails, for example because another device has taken over the session and the take-over dialog appears, the pull-to-refresh spinner on the document tab keeps turning forever. Users see a list that looks like it is still loading when it has already failed. The spinner should stop as soon as the request ends, whether it succeeds or fails.

In DocumentFragment the document-list request has two callbacks. The success callback calls refreshLayout.setRefreshing(false). The error callback only calls DialogUtil.closeLoading() and then branches on the error type; for a SessionException it opens the take-over dialog for the account and meeting. Because the error path never clears the refresh state, the SwipeRefreshLayout stays spinning after a failed load. I'll stop the spinner in the error callback right after closing the loading dialog and before the SessionException branch. That way every error type clears it, not only the session case, and it is cleared before the take-over dialog comes up.

The test in HubAccountTest should reproduce the real session case. It opens the hub and uses StandIns.call with "40023" so that a different device id claims the account, which should make the document fetch fail. It finds the SwipeRefreshLayout as the parent of lstDocument on the document tab and waits until a TakeOverDialog is the latest dialog and is showing. Then it asserts that refresh.isRefreshing() is false. Waiting for the dialog first matters, because that guarantees the error callback has already run before the assertion checks the spinner.